String-builder and logging helpers live both in CommonHelpers and in AppUtils, and screens call whichever one they picked. That split makes the code harder to follow. Callers such as the sender-details weight label should go through AppUtils only, and the label should keep showing the same text.

SenderDetailsHandler builds the product weight label by calling CommonHelpers.newEmptyBuilder(product_weight, "product_weight"). It appends the weight and " kg", so a weight of 2.5 reads "2.5 kg". The file already imports app.util2.AppUtils for other calls, so the only tie to CommonHelpers is this one call. I'll call AppUtils.newEmptyBuilder with the same arguments and drop the CommonHelpers import. I won't add a new import, because AppUtils is already there.

The same switch is needed in every other caller of newEmptyBuilder, newBuilderWith and logThrowable. That covers the branch click listener and binder, the create and delete envelope actions, and the permission-denied logger and handler. Once no callers are left, CommonHelpers can probably go, but I still need to search for remaining references first. A test should pin that the weight label still reads "2.5 kg" for a weight of 2.5, which shows AppUtils.newEmptyBuilder behaves like the old helper.